KFListActivity, and several other activities and adapters, look up their views through `R.ViewIds`. The generated resource class exposes those IDs under `R.id`, so the view bindings and `findViewById` calls don't resolve. The references need fixing so the screens compile and bind their views again.

KFListActivity binds `recy`, `swipy` and `empty` with `@Bind(R.ViewIds.…)`, and its item `ViewHolder` looks up `kf` with `itemView.findViewById(R.ViewIds.kf)`. Android's generated `R` class puts view IDs in its nested `id` class, and the other files with the same references point the same way. So `R.ViewIds` is probably not a real member, and these references fail. The fix is to point each one at `R.id` with the same ID name. I won't add an alias class, because that would hide the standard naming and need upkeep.

The same swap is needed in SelectBankActivity, PostAdapter, AccountBalanceTransfer and VodCommentAdapter. That includes the `case` labels in `onClick` switches, which need compile-time constants as `R.id` fields usually are. A few unrelated fixes come along in those files: Picasso's `.error(...)` call and the `AlertDialogUtils` import path. Each ID name still needs checking against its layout XML. The test that matters is that the module builds and that the KF list inflates with its RecyclerView, refresh layout and empty text bound.